The order-query test uses seller code "101" for its fixture, while order numbers are built from a four-digit seller prefix like "0101". As a result, the draft created in the test gets a number that doesn't follow the seller sequence. The test should use the padded seller code and pin the exact next draft number that is generated.

The fixture order sets its seller with setCodigoVendedor("101"), but the existing orders it checks, such as '01010001' in PedidoItens, start with the padded prefix "0101". With the unpadded code, the draft number from RepositorioRascunhoPedido.instance().retornarNumeroPedido() probably doesn't line up with the seller's sequence. The test currently only asserts a negative, that the number does not start with "0101000", which hides what is actually generated and would accept nearly any value. I'll set the seller code to "0101" so the fixture matches how order numbers are keyed.

With the fixture consistent, I can replace the weak assertFalse with an exact assertEquals on "01010003". That pins the next sequential number after the orders already present for the seller. The later queries on RascunhoPedidoItens by that number, and the total of "39.00", stay the same. Whether production code pads the seller code on its own still needs a look. For this test, an explicit padded value and an exact expected number are what make the sequencing check meaningful.